The layout helpers for building headers, rows, cards, text views and dividers all take a Context as their first ordinary argument. Screens and adapters elsewhere in the project now call them on a context instead, for example `container.context.createAmountRow(...)`, so those call sites no longer line up with the helpers. The helpers should be callable on any Context as the receiver, with the same parameters after it and with defaults and named arguments unchanged. The views they build should look and behave exactly as they do today. That way callers compile and read naturally without passing the context twice.

Today every view builder in this file is a plain top-level function whose first parameter is `context: Context`. Examples are createHeader, createColorView, createTextView, createAmountRow, addSectionView and createDetailList. Each body constructs views with `LinearLayoutCompat(context)`, `AppCompatTextView(context)` and similar calls, and the helpers call each other by passing `context` along, as in `createTextView(context)` and `createPairRow(context, label to value)`. Callers elsewhere are moving to receiver style. The adapter that shows award rows calls `container.context.createAmountRow(lastAward, Gravity.END, ...)`, which only compiles if these helpers are extensions on Context.

The fix is to turn each helper into an extension on Context, with the remaining parameters kept in the same order and with the same defaults. I prefer this to adding extension overloads next to the old functions. Overloads would double the surface and leave two spellings in use. There is also a JVM point: an extension compiles to a static method whose first parameter is the receiver, so the bytecode signature probably stays the same and Java callers should not notice. I still need to check whether any Java code calls into this file.

Rewriting every body to use `this` instead of `context` would be a lot of churn. Inside `apply` blocks it would also be wrong, because there `this` is the view being configured. Instead I'll add a file-private `Context.context` property that returns the receiver, so the existing `context` references at the top of each function keep resolving to the Context. Keeping it private stops it leaking into other files, where a `context` name could silently change meaning. Calls between helpers become `context.createTextView()`, `context.createColorView(...)` and so on.

The subtle case is name resolution inside `apply` on a view. There the innermost implicit receiver is the view, so `context` binds to the View's own context and not to my extension property. That view was built from the same Context one line earlier, so the object is the same and nothing changes. I'll note this in a comment beside the property so nobody "fixes" it later. Defaults such as `topMargin = getTenDp()`, `gravityValue = Gravity.END` and the `@ColorRes` defaults stay as they are. addSectionView still adds the text line, then the icons, then the amount row with a fixed 10 dp top margin. createLabelledGroup still adds its 8 sp line only when the second string is non-empty.

Other code has to follow. Every caller that passes the context as the first argument needs rewriting to receiver form. In the adapter, the call to createAmountRow also uses the argument name `marginTop`, but the parameter is `topMargin`, so that name gets corrected there too. Other modules that import these functions by name probably only need their call shape adjusted, since the names stay the same, but I'll check each call site the compiler flags rather than assume.

For tests, the main check is that the project compiles with every caller in receiver form. I'll also add a few instrumented or Robolectric checks that pin down behaviour. createAmountRow with `topMargin = getTenDp()` should produce layout params with that top margin and three text children. createPairRow should keep its transparent spacer, whose width comes from getTenDp(), between the two texts. createDetailList should wrap a row that has tips in its own container. And views created through nested helpers should carry the same Context that was used as the receiver.